The payment address screen's generated-style binding class is wired to helper types that do not match the standard data binding library. Its include table, the person-type list's holder type, its registration call, its SDK check and the dropdown adapter call all go through these non-standard pieces. The class should compile and behave against the library's own APIs. The toolbar include must still resolve. The person-type dropdown must show the view model's options in order and refresh when that list changes. A missing list should leave the dropdown empty rather than fail.

Today the companion's sIncludes is built from IntegrationHub with 22 slots. A setArrays call places the "toolbar" include of view 0 into slot 19 with LayoutResourceIds.toolbar, and the tag name comes last. The person types are typed as SearchBindingHolder and registered through updateHolderRegistration(25, …). When field 25 reports fieldId 0, the handler sets 0x2000000 in mDirtyFlags. The content-description branch checks ViewDataBinding.sdkInt. When the 0xe000000 mask is dirty, the dropdown is fed through lists.PaymentResult.bindAdapter. None of these line up with what androidx.databinding offers, and SearchBindingHolder says nothing about the element type, so the binding cannot tell what it is adapting.

I am moving the class onto the library's own vocabulary instead of adding more custom wrappers. sIncludes becomes ViewDataBinding.IncludedLayouts(22) with setIncludes. That call takes the layout names before the index array, so "toolbar" moves up to sit right after the view index 0. Slot 19 and LayoutResourceIds.toolbar stay as they are, and the comment about the ToolbarBinding still holds. The SDK check becomes ViewDataBinding.getBuildSdkInt(), keeping the same >= 4 comparison. Registration for field 25 goes through plain updateRegistration. The library probably picks its list listener for an ObservableList, and a list change probably arrives at onFieldChange with fieldId 0. The existing branch that sets bit 25 should then keep working unchanged, though I want to confirm that path.

For the data, viewModelPersonTypes becomes ObservableArrayList<AutoCompleteTextViewData>. In the field-change handler the cast is to ObservableArrayList<*>?, because the element type is erased at runtime and a star projection avoids an unchecked cast. I could have kept a wrapper and adapted it, but an observable list is exactly what the registration mechanism expects. The dropdown then needs a static adapter that accepts a list. I am adding PaymentResult in the adapters package with setAdapterItems(view, items). It maps each item to its AutoCompleteTextViewData label, or to toString() for anything else, and sets an ArrayAdapter using simple_dropdown_item_1line. A null list becomes empty, so the 0xe000000 branch can pass a null personTypes without special handling. The import switches from lists.PaymentResult to adapters.PaymentResult, and the IntegrationHub and SearchBindingHolder imports go away.

Beyond this file, the view model's personTypes property probably has to be declared as ObservableArrayList<AutoCompleteTextViewData> for the assignment from currentViewModel?.personTypes to typecheck; that still needs a look. Any other binding classes that call bindAdapter or use the old includes holder will need the same treatment. I should check whether the old lists.PaymentResult still has callers before deciding its fate. The content description, item click listener and setTextIfChanged bindings keep the masks they have now.

A test should inflate the binding and confirm the toolbar include resolves to slot 19. It should bind a view model whose person types hold a few labelled entries and check that the dropdown adapter lists those labels in the same order. Adding an element to the list and running pending bindings should refresh the adapter, which shows that bit 25 is being dirtied. Binding with a null list should give an empty adapter without throwing.